GameSettings keeps the hint count in a field called `rows`, the back-press interstitial countdown in `columns`, and the promoted-app store link in `currentWord`. These names say nothing about what the fields hold, which makes the game code and its tests confusing and easy to misuse. Each field should carry a name that matches what it stores.

Right now the activities misuse generic GameSettings fields. `rows` counts hints: the promo click adds 15 to it, `useHint` and `showHint` decrement it, and the skip dialog needs more than 5 and takes 6. `columns` is the interstitial countdown, and `currentWord` holds the market or Play Store URI that the app-button listener parses at click time. A comment in ThreeByThree even has to explain that `rows` is the hint count, which shows how misleading these names are. I'll rename the fields to `hints`, `adCountdown` and `promoLink` rather than add new fields and copy values across. Renaming keeps a single source of truth, and the counter shared between `onBackPressed` and `restartLevel` stays one variable.

Every reader and writer has to follow the rename. That covers MainActivity, ThreeByThree, WordQoutes and their javadoc and comments, and the now-redundant ThreeByThree comment about `rows` can go. The tests need it too. In this test, seeding `adCountdown` at 2 should still leave 1 after one back press, with the ad loaded and the activity finishing. A second press from 1 should show the interstitial and reset the countdown to 3 or 4. The behavior itself should not change.